The disk cache snapshot classes are written against opaque I/O types (I, F_2, u_2, n_2, b_2, O_2, w_2 and similar) that nobody can read or use without guessing what they are. FileDiskSnapshot, DiskSnapshot and ExceptionCapturingSource should be expressed in terms of the standard Okio API (BufferedSource, FileSystem, Path, Source). That makes the cache readable, lets callers use these types directly, and makes I/O failures show up honestly in method signatures instead of being hidden.

FileDiskSnapshot currently keeps a lazily opened buffered source in a field typed I. It holds a file system of type F_2 and a path of type u_2. Its openSource returns an n_2 built as b_2.c(fileSystem.k(path)). From the call shape, that is probably buffering a source opened from the file system at that path, and it matches Okio.buffer(fileSystem.source(path)). The closed check, the caching of the source, and closing the source through f_2.a in close all stay as they are. Only the types and the open call change.

Once the real Okio types are used, opening a file source can throw IOException. The abstract openSource in DiskSnapshot has to declare throws IOException, and FileDiskSnapshot's override must match it. ExceptionCapturingSource moves from w_2/O_2 to ForwardingSource/Source, and its read takes a Buffer and declares IOException. I could wrap IOException in an unchecked exception to keep the old signatures. I decline that because callers of a disk cache need to see and handle read failures. Callers of openSource probably need a look to confirm they handle or propagate the checked exception. Other opaque imports such as a_2 for metadata and f_2 for closing stay for now, because narrowing the scope keeps the change low-risk.

A test should open a snapshot on a real file and read its bytes. It should check that repeated openSource calls return the same source, that openSource after close throws IllegalStateException("closed"), and that close also closes the lock.